The mall goods and serve-detail list code types its items with an unclear single-letter interface `f` from package `c.a.a`. That makes adapters, factories and presenters hard to read and maintain. These list items should be typed as the MultiType library's readable `Item` interface across the app.

Right now MallGoodsAdapterFactory's createAdapter takes a List<f>, and createItems builds a new ArrayList<f> with one entry per block whose content list is non-empty. The element type is the opaque `f` imported from `c.a.a`, and the same type runs through MallGoodsAdapter, BlockAdapter, AdapterFactory.BlockItem, CateServiceAdapter, MallCatePagePresenter and DetailFirstPagerFragment. CateServiceAdapter already extends me.drakeet.multitype.MultiTypeAdapter, so me.drakeet.multitype.Item is the natural name for the same interface.

I'm changing the type everywhere at once. A partial switch would break the generics, because a List<f> from a factory can't be passed to an adapter expecting List<Item>. I'm not redesigning anything here. Behaviour should stay identical: the null-block and empty-content filtering, and the presenter appending loadMoreItem last. Item classes not in view, such as MallGoodsBlockItem, LoadMoreItem, SupplierItem and EmptyFooterItem, probably also need their `implements f` changed. The project needs to compile, and a test of createItems should still return a mutable list that skips blocks with null or empty content.